The generated page classes still write `((Attr)attr[n]).setRestriction(...)` and similar for observers and expressions, casting every element of `attr` to `Attr` even though the calls appear to work without it. Drop these redundant casts so the pages read cleanly. Behaviour must stay exactly the same.

In `Page__BS2003__sid4`, `attr[145]` gets an expression of `ValueNothing.valueNothing` directly on the array element. The restriction call just below it wraps the same element in `((Attr)...)`. That restriction shows the "Msg" message and resets the field to nothing when `DateOk` fails on entered content. Sibling pages cast the same way for `setObserver`, `setExpr` and `VariableAttr`/`ActionAssign` arguments. Uncast `setExpr`, and uncast `setObserver` in `Page__BS2004__sid1`, already compile, which suggests `attr` has a static type that exposes these methods. The cast is probably left over from an older element type. I will confirm the declared type of `attr` and its methods before relying on that.

The cleanup is to remove the cast and nothing else. I keep the `Restriction` arguments as they are. I leave `((Attr)subNode[i])` alone, since `subNode` may be typed differently. The same edit goes into every page that uses this pattern. A compile of all pages, plus a test that a bad date still triggers the message and clears the field, pins it down.